The protected proxy constructors that let a subclass bind a wrapped object to a different interface name their second parameter inconsistently. It appears as intermediateInterface, IID, name, progId, classId and iidStr, which suggests the value is something other than an interface ID. It should be called iid everywhere, with Javadoc to match, so readers and subclass authors know what to pass.

In ToolbarButtonsProxy, the protected constructor takes a dispatch reference and a string called intermediateInterface, and passes both straight to the Dispatch super constructor. The Javadoc already says the string is "the IID identifying a particular Dispatch Interface", so the name is what misleads. Sibling proxies make it worse, with names like progId or classId for the same argument. The four-argument constructors in several of these classes already use iid, so that is the obvious name to settle on instead of inventing another.

This is a rename only. Java parameter names are not part of the constructor signature, so subclasses that call super(ref, someIid) keep compiling, and runtime behaviour stays the same. The @param tag has to change along with the name, or Javadoc will warn about a tag with no matching parameter. Toolbar and Toolbars carry the same constructor and should be renamed alongside it. No behavioural test applies; a compile and a Javadoc run with no warnings are enough to confirm the change.